Several dialogs in the routine editor do not match the rest of the app. The days-of-week dialog offers only seven bare S–S chips: it has no "Every day / Weekdays / Weekends" shortcuts and no readable summary such as "Mon, Tue, Wed". The work-hours presets, the app search field, and the brightness and wait titles are generic, and the search field has no icon or clear button. Restrict Apps saves packages in list order instead of the order the user picked them. A few one-field and two-field forms that other screens reopen have no body. All of these should look and behave like the app's other editors.

Today DaysOfWeekDialog builds its body from a private dayChips helper. That helper draws seven chips labelled S M T W T F S over the remembered day list, and each chip toggles its day through ui.ToggleAction. The title is a plain "Days of Week" heading. Confirm already goes through ModeEditorScreens case 2, which only fires with a day chosen and gives "1,2,...". The rest of the editor already has better pieces. ModeEditorScreens case 3 draws a days title with a summary from WifiEvent.formatDays. FocusRestrictionScreen kind 1 is a schedule picker with the three presets and the seven toggles. I want the dialog to use those. Then the Confirm path can stay as it is, and the private chip helper can go away.

To get the summary, I join the current selection into a comma string and pass it to formatDays. The preset lists are 1–7 for every day, 2–6 for weekdays and 1 and 7 for weekends. I pass them to FocusRestrictionScreen with a copy of the selection and the live list, so a preset or a toggle mutates the same S.u_2 that Confirm reads. An empty selection still cannot be confirmed, because case 2 guards that. Once dayChips is gone, I should check that nothing else still calls it.

In WorkHoursDialog, the three preset chips are text labels built by the local chip helper. I keep the same PresetSelectAction kinds 0, 1 and 2, so the chosen times do not change. Only the content moves to the RuleEditorSlots work-hours, morning and night slots, drawn through F.f0_2.c like the other editors. AppPickerDialog's search uses the bare field helper. I replace it with the full text field, which has the "Search apps..." hint slot and its alternate, and a trailing ActionEditorContent kind 4 that clears the query. The field stays single-line and writes through ValueSetterLambda. In ActionValueDialog I choose the heading by title: the brightness and wait titles get their RuleEditorSlots, and every other title keeps heading(title). Because of that I switch from alert to dialog with an explicit saveButton. The slider, presets and stored number are unchanged.

RestrictAppsDialog recomputes launchableApps on every recomposition. It keeps the chosen packages in an immutable list that it replaces on each tap. At Save it walks the app list, so packages come out in list order. I remember the app list once as AppItem values in a mutable state, and I keep the picks in a remembered S.u_2. That way a chip tap adds or removes the id in place, in the order tapped. Save goes to EditorActionRunner mode 3, which gives the packages in picked order and their names in list order. Save stays disabled while nothing is picked.

Other lambdas restart three forms that have no body yet: ActionIconLambda kind 2 and the kinds of StringContentLambda. I give each a small body. The message and titled forms are one field seeded with the given value, and Save is enabled only when the text is not blank and gives the trimmed text. The two-string form has two seeded fields, and Save gives both trimmed. Their restart keys still need a check against the callers.

A new Robolectric test should drive the editor end to end. For days of the week, tapping Weekdays should make "Weekdays" appear in both the chip and the summary, and Confirm should store the condition. For Restrict Apps, tapping Game and then Chat should store the packages in that order, and the brightness value should be stored as well. The existing ModeEditorScreenTest watched for an unchecked chip after tapping S. It should now wait for the summary "Mon, Tue, Wed, Thu, Fri, Sat", because the chips are no longer this dialog's own.